The storage entity classes in app.chat.storage, ImageEntity among them, import kotlin.jvm.internal.Intrinsics just to check parameters for null and compare fields. This ties plain Java classes to an internal Kotlin runtime class that is not meant for direct use. The entities should rely only on the project's own helpers while keeping their null-rejection and equality behaviour exactly as it is.

Today the ImageEntity constructor calls Intrinsics.checkNotNullParameter on prompt, path and timestamp. It passes each field's own name as the label and skips the primitive imageId. Its equals compares imageId directly, then compares prompt, path and timestamp through Intrinsics.areEqual. The same pattern appears in ArtPromptEntity, HistoryChatEntity, HistoriesEntity and HistoryWithChats. Every one of them depends on a Kotlin-internal class.

I plan to point all these call sites at a project-level runtime.Checks class that offers the same two methods with the same signatures. The bodies then stay untouched and only the import and class name change. I prefer this to inlining Objects.requireNonNull and Objects.equals at each site. Keeping one shared helper stays closer to the current semantics, including the exception type and message thrown for a null parameter. It also leaves a single place to adjust later. The work is mechanical but has to cover every entity in the package, including files I still need to check.

Tests should pin down that a null prompt, path or timestamp is still rejected and that the failure names the right parameter. HistoriesEntity is a special case: it reports historyId under the label "id". Equality should still differ on any single field, including the nullable friend in HistoriesEntity, which must compare equal when it is null on both sides.